When the participant screen opens, its result list is attached before the participant has been loaded. The list's rows depend on that participant, so they can be built too early. The list should only start showing rows once the participant's data is ready.

In onCreate I build the adapter, choosing ParticipantListAdapterExt or ParticipantListAdapter depending on config_enableLandscapeSplits. I then hand it straight to the StickyListHeadersListView and start the loader. The participant only arrives later, in the load-finished path, where I set adapter.mEvent and call adapter.reload with the participant and the orientation. Between those two moments the list view can ask the adapter for rows. Those rows need the participant, which is still missing then.

I'll keep creating the adapter in onCreate, because other code such as reload and the count checks uses it. The list will get the adapter only after reload, just before setTitleText, with a short comment saying why. Calling setAdapter again on a later load probably just rebinds, which seems harmless. The new test should start the participant screen for a known registration and check that the full name is right and the adapter reports more than one row.